In `getDirectLinkProductCode`, the local holding the product code pulled from a "ShowProduct/" URL is just called `s`. That makes the method harder to read next to its comment. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Today `getDirectLinkProductCode` takes the request URI and finds "ShowProduct/". It returns "" if that marker is missing. Otherwise it takes the rest of the URI after the marker, and returns "" when that trimmed value is "+". An exception while slicing leaves the variable null, and a null result turns into "". All of this goes through a one-letter local `s`, and the comment above it also says "s". The name tells a reader nothing, though the value is clearly the product code. This seems to be part of a wider pass that swaps vague local names like `temp` for descriptive ones.

I'll rename it to `code` everywhere it appears, including the comment about exceptions leaving it null. I won't change the logic, the swallowed exception, or the null check. This should be a pure rename. A test should still check that ".../ShowProduct/ABC" gives "ABC", that "+" gives "", and that a URI without the marker gives "".